The map screen has three problems. Pressing zoom in or out many times keeps changing the stored zoom level past the range the map allows (8.3 to 20). After that, presses in the other direction seem to do nothing until the stored value returns to that range. The action that should recentre on the user's own location instead jumps to the last search centre. Each Baidu keyword search also creates a new POI search object that is never released, so repeated searches leak. Zoom should stay within the map's limits, recentring should go to the user, and search resources should be freed.

Today zoomIn and zoomOut add or subtract 0.5 from zoomLevel without any bound, and the field's own comment says so. The map clamps what it displays to 8.3–20, so the field drifts away from what the map shows. I will clamp the value at the point where it changes, using Math.min against 20 and Math.max against 8.3f. The float literals matter because the field is a float. I'll update the comment to say the field now stays in range. Clamping inside applyZoom would not help, because the stale field would still drift. A test should press zoomIn repeatedly from 15 and expect it to stop at 20, then check that one zoomOut gives 19.5. It should do the same at the 8.3 end.

In the branch guarded by locIcon != null, the code clears markers and then calls moveTo with searchCenter's coordinates. That is clearly the wrong source: the guard checks locIcon, so the move should use locIcon.latitude and locIcon.longitude. The existing comment still applies, since park markers have to be re-added after clearMarkers. Callers probably already handle that, but it's worth a look.

onSearchedInBaidu creates a local PoiSearch through PoiSearch.newInstance() on every non-empty keyword and never destroys it. I'll make it a field, mPoiSearch. Before creating a new instance I'll destroy the previous one if there is one. In the teardown method, next to routePlanSearch.destroy(), I'll destroy it and null it out. Destroying the previous search also discards any result still in flight for it. That is acceptable, because a newer keyword replaces it. An empty keyword leaves the existing instance untouched. A test should run two searches in a row and then tear down, checking that nothing is destroyed twice and that nothing throws when no search ever ran.